Several Robolectric test classes each carry their own identical private copy of a text-finding view helper, and several others each copy the same network on/off helper. The copies should live in one shared place in the common test base, so fixes and reuse happen once.

Right now NewUserWalkTest has a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text content equals the given string, or null. GoodsDetailWebViewActivityTest has the same method word for word. The offline(boolean) toggle, which flips the shadowed active NetworkInfo between CONNECTED and DISCONNECTED, is copied into MyOrderActivityTest, MyBusinessTest and AftermarketActivityTest, and another test imports it statically from MyOrderActivityTest. All of these classes extend AppTest, so I am moving both helpers there as public static methods and deleting the copies.

Keeping the behaviour exactly the same matters more than tidying it. find still returns the first match in pre-order and null when nothing matches. In NewUserWalkTest I only drop the private method; the calls resolve to the inherited one. The other test classes need their now-unused imports removed: ViewGroup, ConnectivityManager, NetworkInfo, Context, RuntimeEnvironment and shadowOf, where they are no longer used. The static import of MyOrderActivityTest.offline must go too. The existing tests compiling and passing unchanged is the check.